Chat screens reach other modules through a router wrapper, ARouterHelper, whose import package differs between modules (RouterApi in some, router in others) and whose builder method differs by call site. Routing should go straight through ARouter everywhere so navigation is consistent and easier to maintain.

In MessageActionListener, the correcting-screen navigation goes through ARouterHelper.getInstance().path("/trans/correcting_business"). Sibling call sites use build(...) on the same helper, and the helper is imported as RouterApi.ARouterHelper here but as router.ARouterHelper in the winiw module and the Kotlin fragment. The wrapper adds no visible logic, and its inconsistent names and methods add confusion. I will import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...), keeping the chain unchanged.

I still need to confirm that the helper's path() does exactly what ARouter's build() does. Any hidden group handling or interception inside it would be lost. Every other ARouterHelper call site has to move too, including the service lookup for ILoginInfoService. I will leave the wrapper itself for a later check. A test should confirm that /trans/correcting_business still opens with the "data" parcelable and both language strings.